The HTTP code in the LorriTorApi enum is hard to read because nearly every local variable and parameter has a meaningless name like localHttpsURLConnection1, sslContext1, ssf1, localDataOutputStream1, localBaseResponse1 or localJSONObject1, and some caught exceptions have long names too. Reviewers have to keep translating these names in their heads, which slows down any fix to the upload, request or response-reading paths. Please give these locals, parameters and exception variables clear, descriptive names. Nothing the code does should change: the same requests, headers, streaming modes, bodies, timeouts and error responses as today.

The enum has three network paths. The upload path builds a TLS SSLContext, wraps its socket factory in a TlsSocketFactory, opens a connection and sets that factory if the connection is an HttpsURLConnection. It then uses chunked streaming of 64 << 10 bytes and writes a multipart body: text fields through one DataOutputStream, then the "content" file part and the closing delimiter through a second DataOutputStream on the same connection output. The JSON request path does similar setup with fixed-length streaming sized from bodyBytes. parseResponse reads the body only on status 200, and readResponse gathers the stream into a byte buffer and decodes a "payload" field when a request is given. All of this works. The only trouble is the names, such as localHttpsURLConnection1, ssf1, localOutputStream1 and localBaseResponse1, which say nothing about what they hold.

I am going to rename locals only, and leave every call, order and literal as it is. The connection becomes connection in both methods and in the parseResponse parameter. The SSL context becomes sslContext and the factory socketFactory. The result variable becomes response. In readResponse the buffer becomes bytes and the parsed object json. The caught NoSuchAlgorithmException and KeyManagementException become e, which matches the IOException handler next to them.

The upload method is the one place that needs care. It already has a dos variable for the text-field stream, and that variable is closed in the finally block. The second DataOutputStream for the image part must not collide with it, so I name it imageDos and name its underlying stream outputStream. I also have to check that response does not already exist in the upload method's scope. The catch blocks there assign to a variable called response, so it is already declared, and the rename in that method touches only the parseResponse call argument. In the JSON request method the old localBaseResponse1 becomes response, and I need to make sure no field or other local in that method uses that name. Each method declares its own local, so reusing the name across methods is fine.

I thought about going further: merging the two DataOutputStreams in the upload path, dropping the duplicated Content-Type header in the JSON path, or letting the null-then-assign sslContext declaration collapse into one line. Each of these touches behaviour or at least invites a review of behaviour. A rename-only change is easier to verify and keeps the history clear, so those stay out of scope here.

Nothing outside the file should need to change. parseResponse is private, and readResponse is public, but renaming a parameter or local does not affect callers. Comments that mention these variables by name would need updating, but the existing comments describe behaviour and do not name them.

Because behaviour is meant to be identical, a test should pin down observable output. For the upload path that is the exact multipart bytes: text fields first, then the "content" part with filename "buf_photo", then the closing "--" delimiter. For the JSON path it is a Content-Length equal to the body byte length. Beyond that: a non-200 status gives a response built from an empty string, and a body with a payload field gets decoded only when the request is non-null. Running the existing suite against a local server before and after should show no differences.